The schedule-transfer screen is full of unexplained numbers and raw strings. SDK levels appear as 25, 29 and 23. The document-tree picker action and the initial-URI extra are written out as literal strings. URI grant flags are bare 2, 1 and 64. The dialog window feature and background colour are also bare numbers. Comments exist only to say what these numbers mean. Replace them with the platform's named values so the code says what it means and the translating comments can go. Nothing should change for the user: the same pickers, request codes, alarms and dialog behaviour on every Android version.

Right now this fragment branches on raw SDK integers. onActivityResult checks `SDK_INT <= 25` for request 102 and `SDK_INT == 29` for request 700. Scheduling the alarm checks `>= 23` before choosing setExactAndAllowWhileIdle over setExact. The two storage click listeners in openDailog use the same 25 and 29 splits to decide between the advanced tree picker, permissionOpenDocumentTree, and the in-app path selector. permissionOpenDocumentTree builds its intents from the string "android.intent.action.OPEN_DOCUMENT_TREE", adds flags 2, 1 and 64, and puts "android.provider.extra.INITIAL_URI". openDailog calls requestFeature(1) and uses new ColorDrawable(0), with a comment explaining that 1 is FEATURE_NO_TITLE and 0 is transparent.

None of this is wrong, but a reader has to decode every value. The comment inside openDailog and the flag sentence in permissionOpenDocumentTree's Javadoc exist only to do that decoding. The fix is to use the SDK's own names. 25 becomes Build.VERSION_CODES.N_MR1, 29 becomes Q, and 23 becomes M. The action string becomes Intent.ACTION_OPEN_DOCUMENT_TREE. The flags become FLAG_GRANT_WRITE_URI_PERMISSION (2), FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_PERSISTABLE_URI_PERMISSION (64). The initial-URI extra becomes DocumentsContract.EXTRA_INITIAL_URI. The window feature becomes Window.FEATURE_NO_TITLE and the colour becomes Color.TRANSPARENT. Each name is a compile-time constant with exactly the old value, so behaviour cannot shift. Once the names are in place, the comments that only translated numbers go. I keep the part of the Javadoc about setting the initial location only for a non-empty path, because that describes logic, not a value.

I keep the comparison operators exactly as they are. `<=` stays `<=` and `==` stays `==`. The 102/700 request codes are not touched either. Writing `< O` instead of `<= N_MR1` would mean the same thing, but keeping the same operator makes the equivalence obvious at a glance. The equality check against Q is odd, since it leaves 30+ on the in-app selector path. That is existing behaviour, not something this cleanup should change.

I am also not pulling the duplicated intent construction into a helper. The try and catch paths in permissionOpenDocumentTree build nearly identical intents, and the two click listeners repeat the same SDK split. Folding them together is tempting, but it is a structural change beyond naming. It would make the equivalence harder to check.

One thing to keep in mind: DocumentsContract.EXTRA_INITIAL_URI is only defined from API 26. Referencing the constant compiles and inlines to the same string, so older devices are unaffected. Lint may warn about it, though that is probably suppressible or already covered by the calling SDK checks. The "android.content.extra.SHOW_ADVANCED" extra has no public constant, so it stays a string.

Other edits come with this. Imports for Window, Color and DocumentsContract need to be added if they are not already present. Anything else in the file still using raw literals should be checked for consistency. A test, if any, should only confirm equivalence. The intent built by permissionOpenDocumentTree should carry the same action, the flag mask 2|1|64, and the same initial-URI extra key. Robolectric runs at SDK 25, 29 and 23 should take the same branches as before.